The course list's start-time label depends on helpers in kp0, whose name says nothing about what they do. Date checks and formatting are spread over kp0 and a separate third-party DateUtils, and the code calls them through overloaded names like a and b. The labels should read through one shared, self-describing date utility. The displayed text must not change: a bold "HH:mm" for today, "明天" for tomorrow, and otherwise the month and day.

In HomeCourseAdapter, formatStartTime picks a layout from two kp0 predicates. kp0.a(startTime) gates the bold "HH:mm" form. kp0.b(startCalendar) picks "HH:mm\n明天" over "HH:mm\nM月d日". The names are overloaded: elsewhere kp0.b takes a pair of longs and acts as a same-day check, and it also takes a single timestamp and yields a relative-time string. That makes each call site hard to read and easy to misuse. I'm moving every caller onto a project-owned DateUtils with descriptive names: isToday, isTomorrow, isSameDay and formatRelativeTime. Importers of the com.umeng.pro DateUtils switch to the new one too. That's better than adding yet another overload to kp0 or keeping two date classes.

Here I only swap the import and the two predicate calls. The SimpleDateFormat patterns and the span styling stay as they are. The isToday(long) and isTomorrow(Calendar) signatures have to match these call sites exactly. Their meaning has to match what kp0.a and kp0.b did here, judged on calendar days in the default time zone rather than on 24-hour windows. A test should pin this down: a time just after midnight today counts as today, a time late tomorrow counts as tomorrow, and the day after tomorrow falls through to "M月d日". It should also cover the year boundary on December 31. The other kp0 and old DateUtils call sites across the project still need a check that the new methods keep their behaviour.